The nested trip and image models are moving to generated parceling, so they probably no longer expose a hand-written creator. The vehicle list item and subscription details item must still rebuild those nested objects from a parcel, or screens that pass them between components break.

Right now MainVehiclesResponseItem's creator rebuilds its trip by calling VehicleTrip.CREATOR.createFromParcel directly. SubscriptionDetailsResponseItem does the same for each Image in its count-prefixed list. Once VehicleTrip and Image use generated parceling, that companion CREATOR probably is not reachable from Kotlin source, so these calls would stop compiling. I will get the creator through parcelize's parcelableCreator for the reified type instead. I could switch to readParcelable with a class loader, but that expects a class name written before the data. That would change the parcel layout, and the writer side writes the nested object inline with no null flag. VehicleGroup stays hand-written, so its explicit CREATOR call remains.

The risk is byte order. The generated write for VehicleTrip and Image must produce exactly the fields the enclosing writeToParcel inlines, and the trip is still read as non-null. Those writers still need a look. A test should round-trip both items through a Parcel and compare them for equality. It should include a trip, several images, an empty image list, and the trailing value read after the trip.